The container screens (level-upgrade info, character selector, character info and player status) override the background render and key-press methods with meaningless parameter names such as gx, gy, b and c. Rename them to say what they carry, so the handlers are easier to read and maintain. Behaviour stays the same.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. Only key is read: it is compared with GLFW_KEY_ESCAPE to close the container through the player. The other two values are passed straight to super.m_7933_. The names give no hint of their meaning. The last two ints of the background method are the mouse coordinates, and the trailing key arguments are the scan code and the modifier flags, so mouseX, mouseY, scanCode and modifiers are the natural names.

This is a pure rename. Argument order and types stay the same, so the overrides still match the superclass signatures, and the forwarded call keeps its order. I also rename the parameters in the sibling screens that share this pattern, so the whole set reads the same. The method bodies and comments stay as they are. No new test is needed beyond compiling, plus a quick check that Escape still closes the screen.